The telemetry hooks in DealStackComponentRedemptionObserver's onResponseAround and onErrorAround still get their manager through McDTelemetryManager.Companion.getGTManager(). Other advice methods across the app are moving to the new accessor on McDTelemetryManager. This class should follow, so that all advice code gets the manager in one consistent way.

Both around-advice methods run the wrapped body first: handleRedemption in onResponseAround and handleRedemptionError in onErrorAround. Each then fetches a nullable GTManager from McDTelemetryManager.Companion.getGTManager(). When a manager is present, it calls trackExecution with zero timings and a null result. The only thing to change is how the manager is fetched. The same switch to McDTelemetryManager.getTelemetryManager() is happening in the sibling observers, timer tasks, listeners and DAOs. I mirror that switch here and leave everything else as is. This keeps the body-then-track order, the null check and the arguments to trackExecution.

getTelemetryManager() is probably a static accessor on McDTelemetryManager, so Kotlin can call it without the Companion qualifier. I'd confirm that it still returns GTManager?, so the explicit type and the null guard still compile. It should also return the same instance the old accessor did. I'd grep for any leftover getGTManager callers. A test should cover two cases. With a manager present, each callback runs its handler and then calls trackExecution once. With no manager, the handler still runs and nothing is tracked.